The collection helpers can join items into text, but there is no plain way to get a new list holding a collection's items plus one more element. The main screen's per-category loading and state code needs this to build lists without changing the originals.

CollectionUtils today has only the joinToString bridge. It passes Kotlin's CollectionsKt defaults through a bitmask, so callers written in Java can use the Kotlin helper. The new category loading and view-model code works with raw List and Collection values and needs a copy of a list with one element appended. Hand-writing an ArrayList copy at each call site would repeat itself, and it would also drift from the Kotlin behaviour that the callers are written against.

So I add a static plus(Collection, Object) that hands off directly to CollectionsKt.plus. It returns a fresh List and leaves the input untouched. It needs imports of java.util.Collection and List. Null elements pass straight through. A test should confirm that the result holds the original items in order with the element last, and that the source collection is unchanged.